When sadaqah choices for a day are saved twice in quick succession, the new save tries to cancel the earlier one. That cancel may land partway through the earlier save and leave the day's stored types incomplete or inconsistent. Every save should run to completion, so the stored data always reflects a whole save.

Right now `onDatesLoaded` checks `loadTask3` and, if it is non-null, calls `cancel(true)` before starting a new save for the day at `position`. The code's own comment admits the weakness: `cancel(true)` only requests a stop, and an earlier save may already have committed. So the cancel never reliably prevents the earlier write. At best it does nothing. At worst it interrupts a save that is halfway through, leaving part of one selection and part of another. I could switch to `cancel(false)` or add `isCancelled` checks inside the save, but both still race with the write and add complexity for no guarantee. It is simpler and more correct to drop the cancel and let each save finish, and to update the Javadoc to say so.

The risk that remains is ordering. Two saves for the same day must still end with the later selection stored. I need to check how `loadTask3` is executed and make sure saves run one after another rather than in parallel. The in-place sort of the caller's list, which needs Comparable elements, is not affected. A test should fire two rapid saves for the same day and assert two things: the stored types equal the second selection in ascending order, and nothing partial is left behind.